The HEVC elementary-stream reader still uses the project's own helpers for several jobs: finding start codes, removing emulation-prevention bytes, parsing the H.265 SPS, and building the codec string. The media3 container and common utilities already do the same work. Keeping private copies means two implementations can drift apart, and fixes to the shared code never reach this path. The reader should rely on the shared media3 utilities for all of this, matching the other stream readers. Scanning across chunk boundaries, SEI extraction, the format's codec string and the reset behaviour must stay as they are.

Today HevcReader does all of its NAL-level work through StartCodeScanner. It calls findNalUnit with a prefixFlags array so that a start code split across two chunks is still found. It calls unescapeStream on the prefix and suffix SEI buffers before handing them to the SEI parser. It calls parseH265Sps on the SPS buffer from offset 3 up to spsReader.nalLength. It calls clearPrefixFlags on reset. The codec string comes from JsonStore.buildHevcCodecString, which takes the HevcSpsData fields. All of these mirror what androidx.media3.container.NalUnitUtil and androidx.media3.common.util.CodecSpecificDataUtil already provide, so this reader keeps a second implementation of logic the library owns.

I am moving every one of these call sites onto the library, and I am not keeping StartCodeScanner as a thin wrapper. A wrapper would leave two names for the same behaviour. The other readers are being switched the same way: Mpeg2TrackReader moves to NalUnitUtil.findNalUnit and unescapeStream, and the new HevcConfig uses NAL_START_CODE. Routing everything through one place is the point. I write the library calls fully qualified. That keeps the edit local and avoids import clashes with any project class that shares a simple name. Tidying these into imports can wait.

The SPS result type changes. NalUnitUtil.H265SpsData names its fields generalProfileSpace, generalTierFlag, generalProfileIdc, generalProfileCompatibilityFlags and generalLevelIdc, while constraintBytes keeps its name. The arguments to buildHevcCodecString therefore need to be renamed field by field, in the same order. I keep the offset 3 and the limit spsReader.nalLength exactly as they are. The buffer starts with the three-byte start code, so the parser has to begin after it.

For the scanning loop, the prefixFlags array has to keep the layout the library expects. I believe that is a three-element boolean array, but it still needs a check where the array is allocated. Otherwise partial start-code state across calls would break silently. The nalOffset == limit test, which treats the rest of the chunk as part of the current unit, depends on findNalUnit returning limit when it finds nothing. I need to confirm the library follows that same contract. For SEI, unescapeStream works in place and returns the shorter unescaped length. seiBuffer must be reset to that returned length rather than to nalLength, and then skip 5 bytes, as it does now. On reset, NalUnitUtil.clearPrefixFlags must clear the same array, or a stale partial start code could fire after a seek.

The UserDataReader used here already exposes endNalUnit, nalData and nalLength. That fits Mpeg2TrackReader, which is being renamed from append, isCompleted and buffer to appendToNalUnit, endNalUnit and nalData. Once every caller has moved, StartCodeScanner and the HEVC codec-string helper in JsonStore can probably be deleted, but only after a search confirms nothing else calls them.

Tests should feed a stream with a start code split across two sampleData calls and check that the NAL boundaries land in the same places. They should include an SEI payload with emulation-prevention bytes and check that the parsed caption data is unchanged. They should pin the exact codec string built from a known VPS/SPS/PPS set. They should also check that a seek in the middle of a partial start code does not produce a false boundary in the next chunk.